The MomentVideo DAO is declared as a generic DAO over plain Object for both the entity and the key. Callers get back Object from loads, queries and key lookups, and must cast to MomentVideo or String themselves. The compiler also lets any object be passed in where a MomentVideo is expected. The DAO should be typed by its real entity and its text momentid key, so callers work with MomentVideo and String directly and wrong types are caught at compile time. The sibling DAOs keyed by a text column should get the same treatment.

MomentVideoDao extends AbstractDao<Object, Object>, so every override is written against Object. bindValues for both SQLiteStatement and DatabaseStatement takes an Object and casts it to MomentVideo. getKey, hasKey, readEntity(cursor, entity, offset) and updateKeyAfterInsert do the same, and the key-returning methods return Object. At runtime the key is always the momentid string. readKey reads it from offset + 1, getKey and updateKeyAfterInsert return getMomentid(), and readEntity builds a MomentVideo. The type parameters just don't say so, so every caller of load, queryBuilder().list() or getKey gets untyped results.

My fix is to declare the class as AbstractDao<MomentVideo, String> and narrow each overridden signature to match. The parameters become MomentVideo, readEntity returns MomentVideo, and getKey, updateKeyAfterInsert and readKey return String. Another option would be to keep Object and add typed wrapper methods, but that leaves the unchecked casts at every existing call site and duplicates the API. Fixing the generic parameters puts the typing where greenDAO expects it. I'm leaving the internal (MomentVideo) casts in place. They become redundant but harmless, and keeping them keeps this change to signatures only.

Behaviour should not change, and the edge cases stay the same. hasKey still dereferences the object without a null check, so a null argument still throws NullPointerException, as its comment says. getKey still returns null for a null entity. updateKeyAfterInsert still ignores rowId and returns the momentid, which is right for a text key because the SQLite rowid is not the key. readKey still uses offset + 1 because momentid is the second column. With a String key type, any caller that passed a non-String key to load or deleteByKey now fails to compile. That is the point, but those call sites need a look.

Other DAOs built the same way need the matching treatment so the sessions stay consistent: ReadStateDao keyed by clientMsgId, MeldeLorHistoryDao keyed by the LL id, PubUserInfoDao keyed by pcUserName, and probably more. I also need to check the session classes, MomentDaoSession among them, for fields or getters typed with the raw or Object DAO. Any place that casts results from these DAOs should have those casts dropped or at least still compile.

A test should pin down the round trip. Insert a MomentVideo with a given momentid, load it by that String, and check that a MomentVideo comes back with the same fields. Check that getKey returns the momentid and that updateKeyAfterInsert returns the momentid rather than the rowid. Check that hasKey is false for an entity whose momentid is null, and that readEntity(cursor, entity, offset) fills an existing instance correctly.